In the method of InternalFrameConverter that builds a TabbedFrame, the local holding the window's JSON config is named hasConfig. That reads like a boolean, but it holds the config object itself and is used to look up the device ID, size, location and extended state. Anyone reading it has to stop and check its type. The variable should get a name that says what it holds, with no change in how the frame is created.

In create(), windowConfig.get() is stored in a JsonObject named hasConfig. Besides the null check, it is read for "graphicsDeviceId", "size", "location" and "extendedstate". A name starting with "has" suggests a flag, so lines like hasConfig.getJsonObject("size") read oddly and invite the wrong guess about the type. I'm renaming it to config, which matches the plain nouns nearby, such as location and gd. I'm not splitting it into a boolean plus an object. That would add a second variable for no benefit, because the null check already expresses "has config" clearly.

This is a pure rename inside one method. Every use has to change together: the device lookup, the null guard, the size and location reads, and the extended-state read. Behaviour should stay exactly the same. That covers the default device when there is no config or an unknown ID, the size override, the location falling back to screenLocation and then to a new Point, and the Frame.NORMAL default. I should check that no other local or field named config is in scope in create() that the new name would shadow or clash with. No new test is needed. The existing tests that build frames with and without a window config should still pass, and compiling confirms that no reference was missed.